The error logger's Shopify entry point is being renamed to a shorter, general-purpose name, and every caller must move with it. This handler, which fetches a customer's default address, still calls the old name on all of its failure paths, so it will not build once the old name goes. It should keep logging exactly the same details at the same points and report the same results to its callback.

Today this handler calls ErrorLogger.logGraphError in four places. The first is when the response reports errors (success.a.a). The second is when there is no default address and the addresses list is null or empty. The third is the catch block around payload reading, and the fourth is the non-success branch. Each call passes addressContext, the response, "Shopify", "getCustomerDefaultAddress" and null. Only the method name has to change. The arguments and the callback calls that follow each log stay exactly as they are.

I prefer a plain rename at every call site over keeping logGraphError as a forwarding alias. An alias would leave two names for the same job, and the handlers for login, collections by ids, gift card removal, customer update and shipping address are all moving to the new name together. I still need to check that ErrorLogger itself now exposes the method with the same five-parameter shape, so these calls resolve without any cast or overload confusion, particularly around the trailing null.

The callback arguments differ between branches, and none of that should shift. The missing-address branch passes an array holding a single null. The exception path passes no extra argument. The error branch passes the first error's message, and the non-success branch passes the exception's getMessage(). A test should drive each of the four failure paths and assert two things: the logger is called once with the same operation name and arguments, and the callback receives the same success flag and extra arguments as before. A success case should also confirm that nothing is logged.